When a member of a studio whose configuration has an ABC plan taps "register" on the login screen with an e-mail the studio already knows, the registration opens in MOSO mode. These members identify with their agreement number, so they cannot finish signing up. They should get the agreement-number registration instead.

Today, when the studio already knows the e-mail, LoginActivity always opens OathRegistrationActivity with "isFromMoso" set to true and the e-mail passed as "email_id". That is right for MOSO studios. For a studio whose configuration carries an ABC plan, the member system is ABC, and its members give an agreement number, so the MOSO flow is the wrong screen. I can tell which case applies from the "ABCPLANID" preference. The plan is to keep opening OathRegistrationActivity with the location id either way, and to add the MOSO extras only when that preference is null or empty. I am not building a separate ABC activity, because OathRegistrationActivity probably already shows the agreement-number field when "isFromMoso" is absent. I still need to confirm that and check that the preference is cleared when switching studios. The class comment should name MOSO and ABC as well.

For tests, TestStudio needs a way to choose a particular app and location, so a test can load a configuration that has an ABC plan. One test should pin down that this path shows the agreement-number field (edt_oath_agre_no visible), that the forgot-agreement dialog mails the number, and that the member reaches the dashboard. The existing MOSO tests should keep passing.